In InComeDetailActivity, three private nested classes have names that do not match what they do. The page-loading HTTP task is named ExitCancelClickListener2. The empty-state reload button listener is named ExitConfirmClickListener2. The activity's Handler subclass is named KnownClickListener2. Anyone reading or debugging the income detail page is misled into looking for exit dialogs and click handling that are not there. I want each of these classes renamed to describe its real role. Behaviour must stay exactly the same, and call sites inside the activity must follow the new names.

The activity has three private static nested classes with misleading names. ExitCancelClickListener2 extends HttpPostTask. The paging method builds params with curPage, perPageSize 15 and state 6, creates this task with showProgress true and the isLoadMore flag, and executes it against the "/do/salesman/order/paginated" path under AppConfig2.getBaseUrl. Its comment says it takes one page of orders: the first page replaces the list, later pages are appended, the total page count is recorded, and an empty hint shows when there are no orders. ExitConfirmClickListener2 is the View.OnClickListener that initViews attaches to emptyButton, and its comment says it reloads. KnownClickListener2 is the activity's Handler, assigned to the handler field, and its comment says no messages are sent to this page. None of the three is about exiting, cancelling, confirming, or anything "known", and the numeric suffixes add nothing.

The fix is a rename only. I'll call them PageLoadTask, ReloadClickListener and IncomeDetailHandler. Each name matches the existing Javadoc-style comment, so the comments can stay as they are. I'm renaming rather than restructuring, for example inlining the listener or dropping the empty Handler. The handler field might be used elsewhere in the activity, and dropping the handler would change behaviour. The goal is readability with zero functional change.

Beyond the class declarations, the constructors inside each class have to be renamed, and so do the three construction sites: the handler field initialiser, the paging call, and the setOnClickListener call in initViews. The classes are private, so nothing outside this file can refer to them. I'll still grep the project for the old names in case another file happens to reuse the same strings. The constructor signatures, field assignments and super call with a null last argument stay exactly as they are.

There is no new logic to test. A compile confirms that every reference moved. A quick manual check of the screen is enough: the first page loads, pull-up appends the next page, and the empty-state button reloads. Any existing tests of the activity should pass unchanged.